The cart image helper class doesn't line up with the Picasso library it claims to wrap. It chains short, unclear methods on Picasso's request builder and uses callback and options types that don't match Picasso's own API. The helper probably won't build against Picasso as is, and nobody can tell what each call does. I want every helper to use Picasso's real request methods, callback type and transformation type. Rounded, bordered images should keep working. The tinted-image helper should stop starting a second load when it has no url.

Every helper here starts from Picasso.get().load(...). After that the request chain uses single-letter calls: d() when preloading, f() on the placeholder drawable, j() with a resource, c() with a resource, and l() with an options object. The callbacks are typed ImageLoadCallback, and the rounded-border options come from ImageOptionsBuilder and ImageOptions, imported from packages named imageloading and imagetransform. These names are unclear and don't match Picasso's RequestCreator, Callback or Transformation. So the file probably won't compile, and anyone reading it has to guess what each step means.

The fix is to speak Picasso's API directly instead of keeping a parallel vocabulary. The usage makes each mapping clear. The resource passed to j() is the one shown while loading, so it becomes placeholder(). The resource passed to c() in the border helper is the fallback, so it becomes error(). The bare f() on the placeholder drawable becomes fit(), the options argument to l() becomes transform(), and the preload d() becomes fetch(). The callbacks become com.squareup.picasso.Callback. I keep the mapping one to one so the order of placeholder, error and transform calls stays exactly as it is now.

I could define my own small interfaces with those names and adapt them to Picasso. That would add a layer with no behaviour of its own. Picasso's Transformation is already the type that transform() accepts, and RoundedTransformationBuilder from the makeramen roundedimageview library already builds one with borderColor, borderWidth and cornerRadius. So the two border helpers and loadImageWithTransformation take and build a Transformation directly. That library has to be a declared dependency, which I still need to confirm in the build setup.

One behaviour fix goes along with this. The color-filter helper checks for a null or empty url and loads the placeholder into the view with the tinting callback, but then falls through. It goes on to call adjustImageUrl on that same empty url and starts a second Picasso request with the same callback. At best that request replaces the placeholder request, and at worst it throws and gets swallowed by the catch. Returning right after the placeholder load gives one request and one onSuccess tint. The tint is still applied only on success, as the comment in the tinted-image branch says, so a failed load still shows no tint.

The public signatures change. loadImageWithCallback now takes a Callback, and loadImageWithTransformation takes a Transformation. Every caller passing an ImageLoadCallback or ImageOptions has to switch, including the anonymous callback in this file's own tinted-image branch. Callers elsewhere, such as the cart activity loading the cover through loadImageWithPlaceholder, keep the same signature but should go through CartImageLoader. The loadImageWithCallback comment says it has no try/catch, and that stays true. I'll search the project for the old imageloading and imagetransform imports so none are left behind.

A test should check four things. A null or empty url in the color-filter helper triggers exactly one load, the placeholder with fit(), and the callback runs once. A real url in the border helper sets the placeholder drawable for both placeholder and error and applies the rounded transformation. preloadImage with a null or empty url does nothing, and with a url it calls fetch() and touches no view. A tinted load that fails leaves the view without a color filter.